The public `Logger` interface types its log-level parameter as `AnalyticsTracker`. This is confusing for anyone who implements or calls a logger, because the argument is a log level (VERBOSE through ASSERT) and not an analytics concept. Integrators who write their own logger see an analytics type in the signatures and cannot tell what they are meant to pass or handle. The logger methods, the Android default logger and the no-op logger should all take the library's log-level type, `PassportLogLevel`, with the same severity levels and the same behaviour as today.

Right now `Logger.log` and `Logger.logMessage` take a `logLevel: AnalyticsTracker`. The default implementation switches on `AnalyticsTracker.VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT` and routes each to the matching `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` or `Log.wtf`. `logMessage` passes `logLevel.value` straight into `Log.println` as the priority. So the type is plainly a log level that carries an Android priority value. The `AnalyticsTracker` name misdescribes it, and in a public interface that misleads every implementer.

I want to retype the parameters as `PassportLogLevel`. The level names and dispatch stay as they are, so only the type name changes in each branch. Callers that forward the old type through a mapping shim would add a layer without fixing the confusing public signature. The `when` keeps its six branches, and the ASSERT branch still goes to `Log.wtf`, which may end the process depending on system settings. The comment on `logMessage` still holds: `value` must be a valid `Log` constant, 2 for VERBOSE through 7 for ASSERT. I need to check that `PassportLogLevel` exposes a `value` with those numbers and has exactly these six entries, so the `when` stays exhaustive as a statement with no else branch.

The signature change reaches beyond this interface. The default logger and `NoOpLogger` both override these methods, and I'll update them together. Every call site in the project that passes `AnalyticsTracker.X` to a logger also needs updating, and any external implementers of `Logger` will break at compile time. That break is an API change I should flag. Other public-API cleanups are going in alongside this one, such as narrowing `ExperimentsStorage` methods to `internal`, so a single API-compatibility note can cover all of them.

For tests, I'd pin down the priority that each `PassportLogLevel` maps to, checking that `value` runs from 2 for VERBOSE to 7 for ASSERT. I'd also check that the default logger dispatches each level to the matching `Log` method, with a shadow or mock of `Log`. The no-op logger should accept every level without side effects.